When Facebook or Google sign-in finishes, the completion listeners should tell the web page how it went. They call methods on the JavaScript bridge that do not match the one the bridge itself uses to raise events, so the auth flow does not line up with the bridge. Every sign-in outcome should reach the page the same way the bridge's own connect checks do.

In the Facebook completion listener, a successful task with a user calls jsBridge.send with "CONNECT_WITH_FACEBOOK" and the JSON from UserJsonBuilder.buildUserInfoJson. Both the unexpected branch and the failed-task branch call send with "CONNECT_WITH_GUEST" and "{}". The Google listener does the same, and MainActivity's fallback uses sendEvent. WebAppBridge raises its own connect events through dispatchEvent, so the listeners use names that do not match it, and probably do not exist on the bridge. I am moving all three Facebook calls to dispatchEvent and keeping the event names and payloads as they are. I am not adding a matching alias on the bridge, because then two names would do the same thing.

The same switch is needed in GoogleAuthCompleteListener, in MainActivity's catch block, and in the new cancel and error path of FacebookLoginCallback. I also still need to look for any other send or sendEvent callers. The casts to FacebookAuthCallback stay as they are, so the manager's listener must really be that type. A test should pin three outcomes: a successful completion dispatches CONNECT_WITH_FACEBOOK with the user JSON, and both the no-user case and the failed case dispatch CONNECT_WITH_GUEST with "{}".